The generated type adapters, such as the one for alerts, recognise JSON null and boolean tokens by comparing what the reader reports against their own odd token enum, `zzmn$zzae$zzb`. We want the adapters to work with Gson's standard stream token type instead. They should be consistent with Gson and with the reader they are handed, and stay readable. Parsing behaviour must not change. A null object still yields null. Null string fields still become null, and null int fields keep their default. A boolean in a string field is still stored as "true" or "false".

In `IconCompatParcelizer` the adapter peeks with `in.MediaDescriptionCompat()`. If the top-level token is NULL, it consumes it with `MediaBrowserCompat$SearchResultReceiver()` and returns null. Inside the loop, `hasValue` records whether the current value token is not NULL. For the string fields `body` (case 95), `subtitle` (case 142) and `title` (case 85), a BOOLEAN token is read with `AudioAttributesImplApi26Parcelizer()` and turned into text with `Boolean.toString`. Any other token is read as a string with `MediaMetadataCompat()`. Every one of these token checks compares against constants of `zzmn$zzae$zzb`, an enum whose name is unclear.

The need is to compare against Gson's `com.google.gson.stream.JsonToken`. The reader's peek probably reports, or is meant to report, that standard type. If so, an `==` or `!=` between two unrelated enum types does not compile in Java. That means every comparison has to move together, not just some of them. I could wrap the peek in a helper that converts to the old enum, or keep both enums and map between them. Both add an indirection that exists only to preserve a type nobody can name. Using `JsonToken.NULL` and `JsonToken.BOOLEAN` directly, with a single import, is the smallest change and reads naturally.

The edge cases are exactly the branches that depend on these comparisons. A top-level null must still be consumed and must return null. A null field value must still be consumed, clearing string fields and leaving int fields at their default. A boolean token in a string field must still become "true" or "false", not throw. Semantics should not shift, because NULL and BOOLEAN mean the same thing in both enums. Still, it is worth confirming that the reader's `MediaDescriptionCompat()` really returns `JsonToken`.

The same pattern runs through the other adapters. `PaymentPlanTypeAdapter` in Kotlin compares against the same enum for `period`, `value` and `currency`. `AppointmentIdTypeAdapter` compares against it for `text`. Both need the same swap and import. Other adapters probably need it too, and I should search for any remaining uses of `zzmn$zzae$zzb`. A test should feed each adapter a top-level null, null string and int fields, a boolean in a string field, and an ordinary string. It should assert the resulting objects and that no token is left unconsumed.